In isOnTime, the push-delay value is kept in a local named minutes, but it actually holds seconds, because diff is in seconds and the limit is 300 s. The misleading name invites mistakes when the delay logic or its analytics message is changed. Rename it so the name says seconds.

Right now isOnTime reads push_time as Unix seconds and computes diff in seconds. It checks diff < 60 * 5, which is five minutes. Both branches then write Long.toString(diff) into a local called minutes and build "Delay = ... , Match ID = ..." for the push_delay analytics event. The comments already say diff is in seconds. A reader who trusts the variable name could think the logged delay is in minutes, or could "fix" the threshold by mistake. The cause is only naming. The value and the comparison are right.

I'm renaming the local to seconds and nothing else. I considered converting the value to minutes to match the old name, but that would change the text sent to analytics and lose precision, so I'm not doing that. The threshold, the negative-diff case counting as on time, the return values and the message text all stay as they are. The same tidy-up of misleading names is happening in other classes too. Because behaviour is unchanged, any test only needs to confirm that the tracked message and the boolean result stay the same for delays just under and at 300.